Serializing a ShopDetailBean fails whenever its shopdetails field holds a value, because the nested shop detail object cannot be serialized. The whole bean, nested detail included, should serialize so it can be passed around (for example in Intents or Bundles) without crashing.

ShopDetailBean implements Serializable, but its static nested class ShopdetailsBean does not. Java serialization walks the object graph, so as soon as shopdetails is non-null, writing the outer bean throws NotSerializableException on the nested instance. The class comment even documents this failure. The nested fields I can see, closingNotice and shopName, are Strings, which serialize fine. I still need to check the rest of ShopdetailsBean's fields and make sure none of them is a non-serializable type.

The simplest fix is to have ShopdetailsBean implement Serializable. Marking shopdetails transient is an alternative, but it would silently drop the data, and that defeats the purpose. Making it Parcelable would mean reworking every caller. The nested class stays static, so Gson still builds it without an outer instance. I'll update the class comment to match. A test should round-trip a ShopDetailBean with a populated shopdetails through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.